In RuneCatalog, the dictionary key for a rune label is built as a raw, untyped Pair, which hides what the key holds and invites unchecked warnings. The parameter of findAlphabet is also given a cryptic abbreviated name. Both should read clearly so the catalog code is easier to maintain.

The indexing method builds its key from the label text and the name of the label's period, and the comment explains the period is keyed by name so a lookup needs only two strings. Even so, the local is declared as a raw Pair, which drops that information and probably produces a raw-type warning. Declaring it as Pair<String, String> states what the comment already says and keeps the later dict.get(key) typed. It is worth checking that dict's declared key type matches two strings. I am not touching the set-reuse logic below.

In findAlphabet, the parameter alph is a terse abbreviation, so I rename it to alphabet and update the null-check label to match. That way a failing check reports the real parameter name. The method still returns null, and I leave that alone. Apart from the null-check message, neither edit changes behaviour, so a test only needs to confirm lookups by text and period name still resolve as before.